The number of occurrences that a cycle configuration computes between a start and end time comes out wrong in several cases. Day truncation of the start and end does not reliably reach midnight, so afternoon times and leftover milliseconds shift the range. For monthly cycles whose wanted day is larger than a month's length (for example the 31st), short months are skipped or double-counted. This happens especially when the start month is short or when the range spans more than one year. The count should match the real calendar.

Right now the start and end calendars are normalized with Calendar.HOUR, which is the 12-hour field. For a PM timestamp, setting it to 0 lands on noon, not midnight. MILLISECOND is also never cleared, so the boundaries carry stray milliseconds. I switch to HOUR_OF_DAY and zero MILLISECOND on both calendars so each boundary is a true start of day.

The monthly branch has two problems. First, it sets DAY_OF_MONTH to the wanted day on a lenient Calendar. If the start month is shorter than that day, the calendar rolls into the next month, so the first candidate is wrong and the short-month logic never sees that month. I clamp the day to getActualMaximum, so the date stays in the start month and lands on its last day. I also initialize needInitDay from whether the day exceeds the maximum of the month tempCalendar is in after the one-interval step, rather than always false. Its later use is in the rest of the loop, which I still need to check to be sure the seeded value fits. Second, short months are deduplicated in monthIntList by Calendar.MONTH alone, a value from 0 to 11. That means a short February in a second year is treated as already counted. Keying on year*12+month keeps each real month distinct, and the comment has to say year and month.

Tests should cover several cases. One is a start time in the afternoon, which checks the midnight truncation. Another is a monthly cycle on day 31 starting in February or April, where the first occurrence should be that month's last day if it is not before startTime. Another is a range of two or more years containing repeated short months, where every year's instance should be counted. A last case is a non-1 interval, to confirm the advance after clamping still lines up with the following months.